The generated subclass of CartService is named CartDbServiceImpl, which breaks the underscore-suffix convention that the other generated helpers follow (ToastHelper_, NetworkHelper_, SearchListComponent_). Rename it so the cart service follows that convention, and update every activity and helper that uses it.

OrderCenterActivity_ gets its cartService from CartDbServiceImpl.getInstance_(this), while the fields beside it come from ToastHelper_, NetworkHelper_, ExtraHelper_ and similar. The cart class is a final subclass of CartService, implements OnViewChangedListener, and has the same private constructor and static getInstance_ factory as the others. Only its name sets it apart, and the "Impl" suffix hides that it is the annotation-style subclass of CartService. So I am renaming the class to CartService_ rather than adding an alias or a wrapper. The factory signature and the body of the class stay the same, so behaviour does not change.

The rename reaches past this activity. CoudanActivity_, MainActivity_ and SearchListActivity_ need new imports and new factory calls. In the component package, NoGoodsRunnable, CountCartRunnable and RemoteCartListTask2 hold typed owner references that must change too. Any reference I miss shows up as a compile error, so a clean build is the main check, followed by a quick smoke test that each activity still gets a working cart service.